The font-size values 23, 21 and 20 appear as bare numbers in the voice settings dialog, in the code that reads the saved "font_key" preference, picks the matching radio button and records the user's choice. The same three numbers are repeated in the separate font dialog. Other screens compare news types and user types against bare numbers too. If one place changes a size and another does not, the dialogs will read each other's saved value wrongly. The sizes should be defined once, under shared names, and every place that saves or compares "font_key" should use them.

In VoiceSetFragment the dialog reads "font_key" with a default of 21. It checks big_rb for 23, mid_rb for 21 and small_rb for 20. onCheckedChanged then passes the same literals to choiceFont, and that is the only place fontSize gets set. The font dialog does the same with its own copies of 23, 21 and 20. Both dialogs store into the one "font_key" preference, so they only work together as long as the literals stay identical in every copy. Nothing in the code enforces that.

The app already has a constants holder, Constances in the application package. Other screens are having their news-type and user-type numbers moved there. So the plan is to reference BIG_FONT, MID_FONT and SMALL_FONT from Constances rather than giving each dialog private constants. Private constants would bring back the same drift risk between the two dialogs. I'll use the shared names in the getParam default, in the three comparisons and in the three choiceFont calls. The comments that quote 23, 21 and 20 get reworded to talk about the three sizes and MID_FONT. The constants have to hold the same values as today, 23, 21 and 20, or existing saved preferences would stop matching.

Behaviour stays as it is, odd edges included. A stored value that matches none of the three still checks nothing and leaves fontSize at 0, and confirm saves that 0 and passes it as message.what. I'm not touching that here, because this change is meant to be a straight rename. In the font dialog, the preview_cv.setTextSize calls keep their float literals. They set a display size rather than the stored key, but they are still the same numbers, so they probably deserve a later look.

A test should open the dialog with "font_key" set to each of the three constants and check that the matching button is checked. It should also confirm that the missing-key case falls back to MID_FONT and selects the middle button. Picking each button should end with message.what equal to the matching constant. Finally, it's worth searching the project for any other readers of "font_key" that still compare against bare numbers.